The shared screen-layout values go by inconsistent names (centerX/centerY, screenWidth/screenHeight, and the unclear skills/height), and panels use open/close naming. Every window, including the lootbox window, should use one consistent set of layout constants and show/hide visibility calls. The lootbox container should also stay hidden until its result arrives.

The lootbox window centres its container and its common and elite panels with Layout.centerX and Layout.centerY. onResult opens the container with open(), and refresh() only calls layout(). The layout values are being renamed project-wide to constant-style names (CENTER_X, CENTER_Y, WIDTH, HEIGHT), and panel visibility moves to show()/hide(). The old names stop resolving, so every caller has to switch at the same time: SimpleQuadPanel, QuadResultPanel, QuadDialog, NoVideoDialog, ScoreboardPanel, MessageDialog, LeaderboardController, BoosterManager, MultiplayerMenu, and probably other files that still need a look.

Here the centring calls take the new constants, and onResult uses show(). I also have refresh() call hide() instead of layout(). The constructor runs populateItems and then refresh, so the container starts hidden and appears only when onResult shows it. This matches NoVideoDialog, which is centred and then hidden until needed. Anything else that calls refresh() will now hide the container, and those callers still need a look. A test should check that the container is hidden after construction and visible after onResult.